The unfiltered document copy of a page is supposed to carry neither the page filter nor any tunes. Today, when the filter is NONE but the page has tunes, it ends up with those tunes. Separately, building the operation list crashes when the filter order exceeds the number of tunes. Both should behave correctly.

In PageProcessor, the UNFILTERED_DOCUMENT copy reuses scaledBitmap whenever page.filter is NONE. But scaledBitmap comes from the processed result, which includes the page's tunes as well as the filter. A page with no filter but with tunes therefore gets a tuned "unfiltered" document. I'll require both NONE and an empty page.tunes before reusing scaledBitmap. Otherwise the code falls through to re-cropping the original with only a CropOperation. That path already exists, and it stays unscaled to the size limit, as the comment says. I'll update the comment to mention tunes.

In the operation-list builder, tunes.takeLast(tunes.size - filterOrder) gets a negative count when filterOrder is larger than tunes.size, and takeLast throws on that. Clamping the count at zero fixes it. take already tolerates a count above the size, so every tune goes before the filter and none after.

Tests should cover three cases: a NONE-filter page with tunes yields an untuned document, a NONE-filter page without tunes still reuses the scaled bitmap, and a filterOrder greater than the tune count builds the list without throwing.